In the managerial inspection upload flow, the action-plan success callback takes its list under one name and then copies it into a second local variable with no added value. This is a readability cleanup: the callback should use the list it receives directly, with no behaviour change.

Inside the GetActionPlansByInspectionIdCallback passed to getActionPlansByInspectionId, getActionPlansByInspectionIdSuccess receives actionPlanList. Inside the isNetworkAvailable() branch, it immediately assigns that list to a local actionPlanModels. The assignment copies only the reference, not the list. It exists purely to give the list the name the rest of the method body uses. That body goes on to build the NorletorAPI, the userToken RequestBody, and, probably, the upload of each plan.

The simplest fix is to rename the parameter to actionPlanModels and drop the local alias. Every later reference then keeps compiling unchanged. Renaming all the later uses to actionPlanList would also work, but it touches more of the method for no gain. Nothing outside the method depends on a parameter name, so no callers or interface declarations need to change. Because the alias pointed to the same object, behaviour is identical. Existing upload tests should pass unchanged, and no new test is needed.